The premium purchase screen reads its views through a binding whose fields are named with single letters (a, d, e, h, i, j, k, l, m). Anyone reading the activity has to check the binding's comments to learn that `h` is the pay button or `m` is the plan pager. That slows review and makes mistakes easy, for example toggling the wrong view in one of the many payment failure paths. The binding fields should carry names that clearly match the layout views they hold. The screen's behaviour must stay exactly the same.

Right now the activity refers to every view by a one-letter binding field. `mBinding.h` is the pay button, and it is the busiest of them. `placeOrder` disables it, and each failure path enables it again: the `onFailure` callbacks, the pay callback's `onError`, the non-success branch of the pay result, and the "FAIL" and success states of the order query. It is also the handler view for `retryRunnable`, through `postDelayed(retryRunnable, 1000L)` and the `removeCallbacks` in `recycleData`. The other fields cover the rest of the screen. `d` is the loading indicator, `e` the privileges RecyclerView and `m` the plan ViewPager. `l` is the hint TextView, `i` and `j` are the plans and no-plans containers, `k` is customer service and `a` is back. `showPremiumTypes` flips four or five of these at once in each branch, so it is easy to lose track of which letter stands for which view.

The binding class itself is where the meaning lives. Each field has a short comment ("pay", "no plans", "the chosen plan"), and each is assigned from a `findViewById` on an id such as `R.id.premium_pay` or `R.id.premium_pager`. The ids are already descriptive; only the field names are not. So the clean fix is to rename each binding field to the camelCase form of its view id, for example `premium_no_plans` to `premiumNoPlans`, and then update every use in this activity. I prefer that to local aliases or extra comments in the activity. Aliases would leave two names for one view. Comments would repeat what the binding already says and could drift out of date. A rename at the source fixes readability for every caller.

The rename has to be exact and complete. The binding is a Java class, so each field declaration and its assignment in the constructor change together. On the Kotlin side, every `mBinding.<letter>` becomes the new name with no change in semantics. The mapping is a to `premiumBack`, d to `premiumLoading`, e to `premiumPrivileges`, h to `premiumPay`, i to `premiumPlans`, j to `premiumNoPlans`, k to `premiumService`, l to `premiumHint` and m to `premiumPager`. The types stay as they are: RecyclerView for privileges, TextView for the hint, ViewPager for the pager, plain View for the rest.

The one point where a slip would change behaviour is the retry handling. The pending `retryRunnable` is posted on the pay button and removed from the pay button, so both calls must be renamed to the same field. If they ended up on different views, `recycleData` would no longer cancel a pending order query after teardown. I also want the visibility sets in `showPremiumTypes` to keep their exact pairing. Plans, pay, hint and service are shown when there are plans. When there are none, the no-plans view is shown and the other four are hidden.

Other classes may also read fields of this binding, perhaps another purchase activity or the layout's other users. Those still need a look, since any remaining reference to a single-letter field will fail to compile. That is helpful: the compiler will list every missed site.

For verification, the main check is that the project builds with no remaining letter-named references. A UI test of this screen should pin down a few behaviours. The pay button is disabled while an order is in flight and enabled again on failure. The no-plans view appears, with pay, hint, service and plans hidden, when the plan list comes back empty. The hint text follows the pager selection. It would also be worth asserting that leaving the screen during a retry delay does not fire a further order query.